In the exercise list, rows sometimes show the wrong information after scrolling. An exercise with no subject name, teacher or title shows the values from another exercise, and an exercise under review with no score shows a stale score. Each row should show only its own exercise's data, with fields left empty or hidden when that exercise has no value.

In ExerciseAdapter's getView, the view holder's fields are written only when the bean has a value. nameText gets subjectName, teacherText gets the "教师：" text, titleText gets the "标题：" text, and scoreText is made visible with "得分:" only when score is non-null inside the isReviewing == "1" branch. Because list rows are recycled, a row that last showed another exercise keeps that exercise's text or visible score whenever the current bean's field is null. The fix is to give every conditional an else that resets the view: clear the text for name, teacher and title, and set scoreText to GONE when a reviewed exercise has no score.

I reset each field inside its own branch rather than clearing everything at the top of getView. That matches the existing pattern, and it is already how submitStateText's visibility is handled. I still need to check that the else branch for non-reviewed exercises hides scoreText. If it doesn't, the same stale-score problem remains there. A test should bind a row with full data and then rebind the same holder with null name, teacher, title and score. It should assert empty texts and a GONE score view.